The shop tests leave two behaviours unchecked. Nobody verifies that ticking a single item inside a cart shop totals just that item. Nobody verifies that cancelling an order updates the order-status counts on the orders screen. Both need test coverage so that regressions in cart selection and order counts show up.

Right now the cart test only checks two things: that confirming with nothing selected toasts "请选择要结算的商品", and the select-all path, which shows "共2件商品|总计  ￥1325.0|". A bug in per-item selection, such as a wrong total or a count that ignores partial selection, would pass. So before select-all, I click the iv_select of the first item. That item sits in the nested RecyclerView of the first shop row, so I reach it through row(cart, 0), then its R.id.recyclerView, then getChildAt(0). After the click I assert "共1件商品|总计  ￥45.0|". Then select-all still has to bring the screen to two items and ￥1325.0.

In the orders test, after "订单已取消" the check only looks for the shop name and the 已取消 label. I extend that same shows() string so it also covers the status counts, 未支付 1 and 已取消 1. A cancel then has to move the order between counts on screen, and not only relabel its row. Other tests, such as the 我的 waybill shortcut, probably cover related counts separately.